When unmarshalling from XML, an IllegalArgumentException thrown while reading a known attribute is silently swallowed. Parsing then falls through to the superclass as if the name were unknown, which hides the real failure. Known-attribute read errors should reach the caller. Unknown names should still be deferred to the superclass.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each attribute in one try, and the catch for IllegalArgumentException is empty. That catch exists so that an unknown node name falls through to the superclass. But it cannot tell that case apart from an IllegalArgumentException raised inside a case branch while reading a known attribute. So a real read error gets swallowed, result stays false, and the name goes to the superclass, which will probably report it as unknown or misparse it. The comment even documents this behaviour.

The smallest fix that keeps the existing structure is to hoist the attribute variable out of the try, initialised to null. In the catch I rethrow if it is non-null, because that means valueOf succeeded. Narrowing the try to cover only valueOf would also work, but it means restructuring every marshaller. The same pattern repeats across many marshallers, so I apply it uniformly, including the final variable in RouteTrackPortionMarshaller, and update the comment here. Tests should check two things. An unknown name must still reach the superclass. An exception from a known attribute's reader must propagate.